The fireteam screens no longer build against the D2Fireteams helper. PublicFireteamsFragment and the other fireteam screens call its category lookups as if they were static, but D2Fireteams is a Java class with instance methods. Its list methods also return raw Lists, so the spinner adapters cannot accept them as lists of fireteam activity categories. The fireteam browse, create and detail screens should build and behave as before, with typed category lists.

In PublicFireteamsFragment, Model.activityType defaults to D2Fireteams.allActivitiesCategory(). The activity spinner is filled from D2Fireteams.activityCategoriesForBrowse(). When the adapter is missing or has no selection, the spinner callback falls back to allActivitiesCategory(). All three calls are made on the class name. D2Fireteams declares these as public final instance methods, though, so Kotlin cannot resolve them that way. The same pattern appears in ClanFireteamsFragment, ClanFireteamFragment, the identity and header view holders, the landing fragment and the form view holder. I'll route every caller through the class's shared singleton instance. I could make the Java methods static instead, but that means reshaping the helper, while changing the call sites leaves its logic alone.

activityCategoriesForCreation and activityCategoriesForBrowse return raw List, which reaches Kotlin untyped. I'll give both the element type D2FireteamActivityCategory so that addAll on the typed spinner adapters type-checks. Their bodies still build raw ArrayLists, so I'll check that nothing but categories goes in. The per-id lookup activityCategory already returns a nullable result, and callers cope with that through ?. and elvis fallbacks. A test should confirm that a new Model starts on the all-activities category, that the browse list begins with it, and that an empty selection falls back to it.